The new-goods and change-goods screens each cap product photos with a hard-coded 3, both when counting remaining slots and when accepting a camera shot. If the limit ever changes, every copy has to be found and edited by hand, and the two screens can easily drift apart. Both screens should take their photo limit from one shared place so they always agree.

Today NewGoods and ChangeGoods both write the literal 3 in two spots. In the TAKE_PICTURE branch of the activity-result handling, a new photo is added only if mDataList.size() is below 3, the result is RESULT_OK, and path is not empty. In getAvailableSize, the remaining slots are 3 minus mDataList.size(), floored at zero. The cause is plain duplication. The number means the same thing everywhere but lives in four separate places across two classes, and nothing ties them together.

I'll point all four uses at CustomConstants.MAX_IMAGE_SIZE, which both classes can share, and import CustomConstants in each. I considered a per-class constant, but that would still leave two copies that could drift apart. The zero floor and the other conditions stay exactly as they are. Its value presumably stays three, but I need to confirm that. The comments in NewGoods still say "three" and will go stale if the value ever changes. Other code, such as the image bucket chooser or ImagePublishAdapter, probably has its own limit and still needs a look. A test should fill mDataList to the constant's value and check that getAvailableSize returns zero and that a further camera result is ignored.